The view-based sheet runner and the compose sheet runner each carry their own copy of the code that makes the sheet dialog's window fill the screen from the top-left. Two copies can drift apart, so a later fix to one runner may miss the other. Both runners should share one definition of this window placement, and dialogs should behave exactly as they do today.

Today `updateDialogLocation` in `SheetMarketDialogRunner` and in `ComposeSheetMarketDialogRunner` do the same thing on `dialog.window!!`. Each reads `attributes`, sets gravity to `Gravity.TOP or Gravity.START`, zeroes x and y, sets width and height to `MATCH_PARENT`, and writes the params back. Only the comments differ. The view runner places the sheet with padding and scroll, and the compose sheet places itself at the bottom. I am moving the shared steps into an internal extension on `Window` at file level, next to the view runner. The compose file can import it from the `com.squareup.ui.market.modal` package. I choose this over a method on `BaseMarketDialogRunner` because the two runners take different dialog types, `PhoneSheetDialog` and `SheetDialog`, and what they share is only the window.

Each runner keeps its own comment about how its sheet is placed inside the full-screen window. The compose file no longer needs its `Gravity` and `MATCH_PARENT` imports, and the view file needs an import of `android.view.Window`. Behaviour should not change. A test, probably an instrumentation or Robolectric one, should check that after `updateDialogLocation` the window's attributes have top-start gravity, zero offsets, and match-parent size for both runners.